In CodecCrashHandler, the constructor parameter of type SeekableStreamReader is named codecWrapper. That name suggests it wraps the MediaCodec, but it is actually the stream reader. This misleads anyone reading the crash cleanup code. Give it a name that matches what it is.

CodecCrashHandler takes the MediaCodec as codec and a SeekableStreamReader as codecWrapper. During cleanup it stops and releases the codec, swallowing exceptions from each. It then calls codecWrapper.closeStream() and closes the AAudioSink only if the module is not already holding it as aaudio. The name codecWrapper makes it look like a second handle on the codec. It is really the reader feeding the codec, so a reader could wrongly think closeStream tears down the codec again. I'm renaming it to reader to match its type and its role. No behaviour changes: the order of stop, release, closeStream and the conditional sink close stays exactly the same.

The parameter is private val, so the property cannot be reached from outside. Callers that pass arguments positionally are unaffected. Any caller that uses the named argument codecWrapper = would break, so I still need to search for those call sites. No new test is needed beyond making sure the project compiles and existing cleanup tests still pass.